If a reward video starts twice, the first progress timer in RewardVideoView can keep running and never stop. Each timer should shut itself down once its work is finished, even after a newer timer has been started, so that no stray exposure timers are left running.

Right now startTimerTask creates a new ScheduledThreadPoolExecutor and stores it in the progressExecutor field. The repeating task then calls progressExecutor.shutdown() when it is done, and that reads the field at the time it runs, not the executor the task was scheduled on. If startTimerTask runs again, for example on a second onVideoStart, the field is replaced. The first task then shuts down the second executor, and its own executor keeps firing every 100 ms indefinitely.

The fix is to capture the new executor in a final local, assign it to the field for whatever else uses it, and have the task shut down that local. I prefer this to guarding with a null check or cancelling the old executor before starting a new one. It ties each task to its own executor, which is the real bug, and it leaves the rest of the lifecycle handling as it is. A test should call playerCallback.onVideoStart twice, grab the first executor through reflection, drive onProgress, and assert that the first executor terminates.